The checkup date-selection events are posted through two different bus singletons, and the event classes live apart from the checkup code. The calendar date listener should post the same date-select event type, carrying the same date and store, through the single checkup bus. PhysicalCardBookingActivity registers with that bus, and the event needs to reach it.

Today onDateSelected formats the CalendarDay via adapter.formatDate and builds a DateSelectEvent from com.pelmenia.app.event. It sets the date with setDate and the store from adapter.getItem(position), then posts through EventDispatcher.getInstance(). The booking activity, which consumes DateSelectEvent, is being moved to register on com.pelmenia.app.checkup.EventBus, whose getInstance returns greenrobot's EventBus.getDefault(). An event posted on a different bus would probably never reach it. So this listener has to import DateSelectEvent and EventBus from the checkup package and post there. The other posters (DateStoreItemClickListener, DateSelectListener) move the same way. Keeping the old dispatcher alongside would split delivery again.

The checkup event class exposes the date string through setName and getName instead of setDate, and the activity now reads getName. So I set the formatted date with setName. The value is unchanged: it is still a date string, even though the accessor is called name. A test should select a day, then check that the activity's onEvent(DateSelectEvent) receives that formatted string and the store at the listener's position.